When a live stream keeps ending, the player is supposed to restart it automatically only a few times and then show the end screen. In practice the limit never takes effect, so a dead stream loops forever without ever showing the end screen. Automatic restarts should stop at the cap, and a user's replay from the end screen should start a fresh set of retries.

In `onCompletion`, a live stream is restarted while `liveRetryTime <= 3`: it posts `UI_EVENT_REPLAY` and then increments the counter. The trouble is that the handler for `UI_EVENT_REPLAY` sets `liveRetryTime = 0`. The message is handled after the increment, so every automatic restart wipes out the count it just added. The counter never climbs, and the end screen is never reached for a stream that keeps completing. The reset belongs only to the user's explicit replay, not to every replay message.

I could add a flag to the message to tell automatic restarts from manual ones. It is simpler to move the reset into the end-screen button's `onClick`, before it posts `UI_EVENT_REPLAY`. The handler then only restarts playback. The reset on a reported download rate is not part of this change. The comment in `onCompletion` needs updating to say the counter is cleared on a user replay rather than on every replay. A test should pin down two things. A live stream that completes over and over is restarted automatically only while the counter is at most 3, and then shows `playEnd`. Tapping replay on the end screen sets the counter back to zero, so automatic retries are allowed again.